The image viewer test in ShellTest does not actually verify anything about the loaded image. It only checks that the view has some drawable, then prints debug output and sleeps for three seconds. The test should wait until the requested image has really been displayed, with no console noise and no fixed delay, before checking that a tap closes the viewer.

Right now a9_imageViewerShowsTheImageAndATapCloses asserts only that the ImageView's drawable is non-null. That is probably already true because of the placeholder, so the assertion proves nothing about the image at "Uploads/store/1.jpg". After that comes leftover debugging: two "DRAWABLE" println calls wrapped around Backend.waitFor(() -> false, 3000), which always burns the whole timeout. Glide fades from the placeholder to the loaded image, and in doing so it installs a TransitionDrawable on the view. That gives me a concrete signal that the request finished and the real image arrived.

I'll declare the view as an ImageView through the generic findViewById instead of casting it each time. Then I'll wait with Backend.waitFor until img.getDrawable() is a TransitionDrawable and assert the result, so the test moves on as soon as the fade starts and fails if it never does. This needs imports for TransitionDrawable and ImageView. I'll note the fade in a doc comment, since the test now depends on Glide's crossfade staying on for this viewer. The tap-closes assertion through performClick and isFinishing stays as it is.